Our animation update listeners each implement a different local interface (ValueUpdateListener, AnimatorUpdateListener, AnimationUpdateListener, buu), so they cannot be registered on the NineOldAndroids ValueAnimator we animate with. WaveMarginUpdater, which drives a view's top margin, should plug straight into that library's animators like the others.

WaveMarginUpdater now implements ValueUpdateListener and takes a NumberAnimator in onAnimationUpdate. It reads getAnimatedValue as an Integer and writes it into the view's top margin, which only works when the view's layout params are MarginLayoutParams. The other listeners have the same problem, each with its own interface and parameter type: Animator, ValueAnimation, bum. So nothing gives them one common contract with com.nineoldandroids.animation.ValueAnimator, and none of them can be handed directly to its addUpdateListener.

The fix is to implement ValueAnimator.AnimatorUpdateListener and take a ValueAnimator parameter, since getAnimatedValue already exists on ValueAnimator. I prefer that to writing an adapter per interface, and I keep the body as it is. The remaining listeners (SnapUpdateListener, TintAnimListener, DimmerAlphaListener, LayoutHeightSetter and the rest) change the same way, and their callers probably need a look so they pass ValueAnimators. A test should run an Integer ValueAnimator and check that the top margin follows each frame.